WpCategoryListFragment crashes with a NullPointerException in initData when it is created without an arguments bundle. It should not crash. It should fall back the same way it already does for an empty URL: use the recommend URL, and treat the order as unset.

Right now initData calls getArguments().getString(KEY_URL) and then getArguments().getString(KEY_ORDER) directly. If the fragment is instantiated without setArguments, which may happen through some creation path I still need to check, getArguments() returns null and the first call throws. The method already handles a missing URL by checking TextUtils.isEmpty(mRequestUrl), logging, and switching to JaldaNexUrlUtil.getJaldaNexItemRecommendUrl(). A null bundle should go through that same path.

I'll read getArguments() once into a local Bundle and pull both values from it, using null when the bundle is absent. That avoids two separate null checks on two calls. Returning early would skip the recommend-URL fallback, so I won't do that. Requiring every caller to pass arguments would mean touching code outside this file. A null mOrder is already possible today when the key is missing, so code downstream probably handles it, though I should confirm. A test should create the fragment with no arguments and check that mRequestUrl equals the recommend URL and mOrder is null.